The observe job for the Solnonia container fragment cannot be started from the fragment's lifecycle scope on its own. Its collector still refers to the visibility collector in a form that does not compile against the current Kotlin and AndroidX APIs. I want the job to collect the Solnonia flow only while the fragment's view is at least started, and to build cleanly.

Right now SolnoniaFragmentObserveJob exposes only a suspend invoke. It collects viewModel.solnoniaFlow.changesFlow into a SolnoniaFragmentFlowCollector built without a type argument. For each emitted value, that collector switches to Dispatchers.Main and constructs SolnoniaTabVisibilityCollector(value, fragment). This only builds the object and never runs its body. The container fragment has moved to real AndroidX calls such as getView, requireContext and beginTransaction, so these Kotlin pieces have to line up with that.

I'll add a small entry point that takes a LifecycleCoroutineScope and calls launchWhenStarted, running invoke inside it and returning the Job. Collection then pauses while the view is below started, and this case is meant to be tied to visibility. The sibling second job instead gets a plain launch on a CoroutineScope. I'll pass an explicit type argument to the collector. The visibility collector will take value, a null continuation slot and the fragment, and I'll call invokeSuspend(Unit) on it inside withContext, so the handler actually runs and collection still waits for it before taking the next value. The fragment's call site still needs a look to confirm it uses the new launcher. A test should show that values update tab visibility only while the view is started, and that they are handled in order.